The execution plan generator only works when each physical operator is one particular concrete class. It casts the right-hand side of a batch join and the operator created for a streaming source to specific implementation classes. Any other implementation of the operator interface would make plan generation fail. The generator should accept any physical operator in both places.

In the batch-join branch, the visitor hands currentPhysOp to the BatchJoinPhysOpImpl constructor cast to PhysicalOperatorImpl. In the streaming-source branch, it reads the variable list by casting targetPhysicalOperator to StreamingSourcePhysOpImpl before calling getVariables. Neither cast is needed for anything the code does afterwards. The first one only satisfies the constructor's parameter type, and the second only reaches a method that belongs on the general operator type. If an operator is wrapped, decorated or swapped for another implementation, both casts throw at plan-build time.

I am dropping the casts rather than adding instanceof checks, because a fallback path would just hide the coupling. For this to compile, the BatchJoinPhysOpImpl constructor probably has to take the operator interface for its right child. getVariables also has to be declared on the type that targetPhysicalOperator and currentPhysOp have. I still need to check the other callers and implementors of both. A test should build a plan with both a batch join and a streaming source, and confirm the result and its variables are unchanged.